The OCR quiet zone picker's title promises a range of 22~99 with a default of 50. The picker actually lets the user choose values from 3 to 100, which is the range the minimum and maximum pickers use. The quiet zone picker should offer exactly the range its title states.

In OcrClickListener, the quiet zone branch builds a NumberPickerDialog with 100 and 3 as its bound arguments. The comment there claims all three pickers share those bounds. So the dialog shows "22~99" in its title but still accepts anything from 3 to 100. These are the same arguments the other two pickers use. The fix is to pass 99 and 22 in the same argument order, so the maximum stays first. I'll also rewrite the comment so it says the other pickers use 3 to 100 and this one uses 22 to 99.

One edge case is an existing edit value outside 22–99. It is still passed as the initial value and then to setValue. NumberPicker will probably clamp it, but that needs a look. A test should open the OCR tile, click quietZoneEdit, and assert that the latest dialog's numberPicker has a min of 22 and a max of 99.